Several test comments in the Android app's test suite begin with tracker labels such as "J7:" or "Issue 10.3:". The labels point to numbering that means nothing to a reader of the code. Each comment should instead state plainly what the test checks. The descriptions themselves should stay the same, so the tests document behaviour without depending on outside references.

In the home fragment tests, three Javadoc comments open with such a prefix. homeListsCoursesByChipsAndSubject and noBoardGetsClassesOnceAndEmptyPullStops start with "J7" ("J7:" and "J7,"), and subjectsOrderMathsPhysicsChemistryFirst starts with "Issue 10.3:". The same pattern turns up in the MCQ, main activity, play quiz, explore, student and account tests. There it appears on class-level Javadoc, on method Javadoc and on inline // comments, for example "Issue 22:" before a block inside a test. A reader cannot look those numbers up from the code, so they add noise and nothing else. I could move the labels into a separate note or turn them into test names, but that keeps the outside numbering alive when the aim is to drop it.

The fix is simply to remove the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. For the "J7," case the comma goes too, so the sentence begins "A user without a board". Test names, code and assertions do not change, so no test should behave differently. A quick compile and run of the suite only confirms that nothing else moved. I should also search the remaining test files for other "J<n>:" or "Issue" prefixes so that no stray label survives.